If a teacher starts a sign-in in live management and then leaves the screen before the server answers, the sign-in tab keeps running after it is gone. It can crash when it tries to show a message or touch the screen, and it goes on polling the sign-in list every second. Leaving should stop the tab quietly, with no crash and no further list requests. The sign-in itself should still start and the room should still be told.

Right now mHandler handles every what == 0 message by refetching the list. While signInCountDown is above zero it also re-queues itself a second later. The start-sign-in callback sends the first delayed tick, tells the room, and shows body.getMsg() in a Toast for both success and failure codes. The list callback reads the body and updates the countdown and probably the views. None of these checks whether the fragment is still attached. So once the teacher backs out of LiveManagerActivity, a late response can call getActivity() on a detached fragment, and the handler keeps polling forever, or until the server reports no running item.

I'm guarding each entry point with isAdded() rather than clearing the handler's messages in onDestroyView. A response can still arrive after teardown and queue a fresh tick, and only a check at handling time covers that. Three spots cannot be fixed by tidying up on destroy. In the handler, a detached fragment neither fetches nor re-queues, so the loop ends. In the list callback, I return early before reading the body. In the start callback, only the Toast is skipped, because the sign-in has already started on the server and the room still has to hear about it.

A test should tap sign-in, destroy the activity before the reply, and wait until the sign-in count reaches one. Then the list request count should hold steady over the next few seconds.